About a dozen Robolectric activity tests, including the open-my-account one, each carry an identical copy of a settle() helper that drains the main looper while background calls to the fake backend finish. Keep one shared version so the waiting behaviour stays consistent and is tuned in one place.

Right now OpenMyAccountActivityTest defines its own static settle(). It loops 60 times, each time idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms, so background responses get posted and run before the assertions. The same body appears in the wallet, contract, law, client, scan and myself test classes. Some copies are private and some are package-private, but all are identical. If one copy's iteration count or sleep changes, the others drift out of step, and a flaky test then behaves differently from class to class.

I'll keep a single settle in a test support class in the home.myself package and statically import it everywhere. I won't pick one test class's copy for the others to reach into, because that would need package-private access across packages and tie the tests to each other. Each class then drops its local method. In this file the android.os.Looper import becomes unused and goes. The shadowOf import is probably still used elsewhere in the file, so I'll check before deciding to keep it. The shared helper must keep the same 60×20 ms timing, so the existing tests can pin the behaviour by passing unchanged.